The debug screen for mini-app programs, along with other activities and views in the project, still casts the result of every findViewById call to the expected view type, for example (EditText), (CheckBox), (ListView), (Button), (TextView). These casts are redundant noise. They trigger "redundant cast" lint warnings, and they make the view-lookup code longer to read and maintain. The request is to drop the unnecessary casts at these lookups across the affected classes. Behaviour must stay exactly the same: the same views are bound, listeners are wired as before, and the list item holder is populated as before.

Right now the debug activity's onCreate looks up the path EditText, the enter Button, the guard, preload, webview-debug and multi-process CheckBoxes, and the ListView, casting each findViewById result explicitly. The list adapter's getView does the same on the inflated convertView when it fills the ItemViewHolder's titleView, summaryView and actionButton. Every one of those casts repeats a type that the declared variable or field already states.

The casts are unnecessary because findViewById is generic on both Activity and View. Its return type is inferred from the assignment target, so assigning to an EditText or a CheckBox field such as multiProcessCheckBox compiles without a cast. This depends on the compile SDK being new enough to have the generic signature. The fact that the same cleanup is going into the main activity and the loading layout suggests the project builds against such an SDK, but I should still check the build configuration. The cast to ItemViewHolder from convertView.getTag() has to stay, because getTag returns Object and is not generic.

One alternative would be to introduce view binding or a small helper wrapper. That is a much larger change, touches layouts and build setup, and gives no behavioural benefit here. Suppressing the lint warning would leave the noise in place. Removing the casts inline is the minimal, mechanical fix, and it can be applied the same way in other classes, such as the PullDownAnimationView lookup in the loading layout and the FrameLayout in the main activity.

On edge cases, the runtime behaviour is essentially unchanged. With the generic method, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null. The loading layout already relies on that by null-checking animView after its lookup on attach, and that check remains. Type inference only works where there is a clear target type. Every site here is a plain assignment or initialisation, so nothing becomes ambiguous. I need to watch for any lookup whose result is used directly in an expression, such as chaining a method call, because there the cast cannot simply be removed. I also need to leave the comments about multi-process modes and parentless inflation untouched.

This is a refactor with no functional change, so I do not need new tests. The existing build and lint runs should confirm that the redundant-cast warnings are gone and that everything compiles. If anything is tested, a smoke test of the debug screen would cover it: confirm that the checkboxes reflect GuardSwitch, PreloadConfig and DebugHelper state, that the list rows render with titles, summaries and buttons, and that the loading animation still plays when the view attaches.